In the details settings list, printer and scale rows show stray text and inconsistent dividers. A recycled row whose value isn't a string or number keeps the previous row's value text. Printer and scale rows also don't get the short-vs-full-width separator treatment that settings rows get, so section boundaries look wrong. Both should behave like the settings rows.

In bindRow, tvValue is set only when the value is a String or an Int. For any other value type nothing is written, so a recycled view holder keeps whatever text it showed before. I'll add an else branch that clears the text to an empty string. The separators are a second problem. SettingsItem rows probably set their separator visibility somewhere else in the adapter, but the rows bound through bindRow (SettingLabelingPrinter, SettingPrinter, SettingScale) never touch shortSeparator or fullWidthSeparator. Those rows inherit whatever a previously bound item left behind.

For RowViewHolder rows that aren't SettingsItem, I'll compute the separators after the when block in onBindViewHolder, rather than inside bindRow, because bindRow doesn't know the position. A row ends its section when it is the last item or the next item is a SettingsHeader. Such a row shows the full-width separator and hides the short one. Otherwise the short separator shows. The position+1 lookup is guarded by the size check. A test should cover a last row, a row before a header, a middle row, and a rebind with a non-string value clearing the text.